The category list screen now sends its analytics through EventReporter and calls its reporting functions (downloads, purchases, rewarded ads) directly on the class, the way it used to call the old analytics helper. EventReporter only offers these as instance methods, so those calls do not compile. The reporting entry points should be callable without an instance, and the events should stay exactly as they are today.

Today EventReporter exposes a singleton INSTANCE, and reportDownload, reportPurchase and reportRewardedAd are final instance methods. The category list activity now imports EventReporter under the alias Analytics and probably calls Analytics.reportDownload(...) and the others from Kotlin. A Java instance method cannot be reached that way from Kotlin; it would need Analytics.INSTANCE. I could rewrite every call site to go through INSTANCE. But the methods hold no instance state: they only build nested maps and hand them to YandexMetrica. Making them static keeps the call sites short and matches how they were used before.

I keep INSTANCE in place, because other code may still reach the methods through it. That code should still compile, since Java lets you call a static method through an instance. The bodies stay unchanged. A null data value is still sent as an empty string, and the rewarded-ad payload is still wrapped under "Rewarded" twice. I should still check the rest of the project for INSTANCE-based calls. A test should call each method statically and confirm that the event names and nested map shapes stay the same as before.